The alarm trigger adapter and the alarm receiver agree on intent extra keys ("dt", "evt", "trg", "title") only by repeating the same string literals in both places. A typo or rename on one side would silently drop data when the alarm fires. The keys should have one shared definition that both sides use.

Right now AlarmTriggerAdapter builds an Intent for AlarmReceiver and puts the date-time, compound event id, trigger invocation code and title under bare string keys. The receiver probably reads them back with its own copies of those literals. Nothing ties the two sides together, so a mismatch would only show up when an alarm fires with missing data. The natural home for the keys is AlarmReceiver, since it is the one consuming them, so I'll define public constants there and reference them from the adapter.

The receiver's own lookups need to switch to the same constants, and any other place that builds intents for it should be checked. I'm leaving "id" as a literal for now, though it could get the same treatment later. The constant values must stay exactly "dt", "evt", "trg" and "title" so any pending alarms already scheduled keep working. A test should build the adapter's intent and check that the receiver pulls out the same values.